On the main screen the menu button in the title bar does nothing. No side menu is ever set up, so its entries and the grid of shortcuts (news, videos, depth notes, friends, earn, little game and the rest) cannot be reached. The find tab shows an empty title bar instead of the title buttons the xs tab gets. Tiles of the me tab whose clicks land on the main screen are silently ignored. Wanted: the menu button opens a working side menu, the find tab gets the same title buttons as the xs tab, and every me-tab tile opens what the user centre opens for it.

Today `mainClick` is bound to both `main_menu_imag_btn` and `main_user_icon_iv`, but its switch only handles the user icon. A tap on the menu button falls through and does nothing. `MainActivity` already implements `OnMenuListener` and imports the reside-menu listener type, but nothing ever creates a `ResideMenu` or attaches it. So the `main_left_menu` layout is never inflated and none of its entries are reachable. That missing setup is the root cause, not a broken handler.

I add a `resideMenu` field and a setup step called right after `ButterKnife.inject(this)`. It builds the menu, registers the activity as listener, inflates `main_left_menu` into it without attaching to root, and attaches the menu to the activity. For the grid inside the menu I reuse what the rest of the screen already routes on: `AdapterItem` rows keyed by `labelResId`, fed through `CircleItemAdapter`, with the activity as `OnItemClickListener`. `onItemClick` already switches on label resources, so the menu grid needs no second router. I keep the labels in one static array: news, xxs, video, play, more_data, depth, my_friends, earn, little_game. I still need to confirm that each of these has a case in `onItemClick`, or the default branch will catch it. The menu is inflated after injection, so ButterKnife does not bind its views. I need to check how the menu's buttons reach `mainClick` and make the doc comment say which views are bound and how. The menu button case then simply calls `openMenu`. The unread-messages rule for the user icon stays as it is.

The `ResideMenu` itself gets simpler alongside this. While closed, the menu holder is now made invisible rather than only transparent, so it cannot take touches through the screen. The swipe and ignored-view handling goes. I rely only on the button to open the menu and on a tap on the shrunk screen to close it. That avoids fighting the main screen's pagers for horizontal swipes.

For the find tab, the tab-change switch gives `fragment_main_find_radiobtn` only `setTitleMenuVisibility(View.VISIBLE)`, which leaves `titleMenuLayout` empty. The xs branch already clears and refills that layout. Rather than copy that block, I let the find case share it as a second label on the same branch and drop the separate find case.

For the me tab, clicks on tiles whose labels `onItemClick` does not know fall into an empty default. `UserCenterFragment` already knows how to open each of its tiles, including the login check. I am moving that logic into a static `openItem(Activity, int)` on `UserCenterFragment`, so the fragment and the main screen share it. The default branch then calls it with the label. When signed out, `openItem` shows the login screen instead of silently doing nothing. Labels that neither router knows still end with no intent, which is fine.

A test should start signed out and check that the side menu's news entry is not shown. It then clicks `main_menu_imag_btn`, lets the animation run, and checks that the entry is shown and that every menu entry and title button opens its screen. It should switch to the find tab and confirm the title buttons appear as on the xs tab. It should also tap the me tab's tiles and see each open its screen, or the login screen while signed out. The tab list in the test has to include the find tab now.